Coming back from the slideshow through the range screen to the folder list shows no folder checked and "0개 폴더 선택 (현재 0장/최소 10장 필요)". Going forward again from that empty selection should not behave as if the earlier pictures were still chosen. The range screen should treat the selection as empty.

On every entry, Selimage's onCreate zeroes its own numofpics and clears MainActivity.has2 and has3. It leaves MainActivity.numofpic untouched. The label reads the local total, so the screen looks empty. The range step probably reads the mirrored count, though, so it still carries the previous run's total and can go on as if there were enough pictures. The fix is to zero the mirror alongside numofpics, so the two never drift apart. Patching the range screen would not help, because the stale value starts here.

The same mismatch exists in the reload task. Refresh clears thelistsss, but it does not clear has2 or the counts, so old folder objects and their totals survive the rebuild. I'll have the reload constructor clear has2 and both totals. Then, for each row whose path is in has3, onPostExecute re-adds the new folder object, its count, and the mirror, just as a tap would. To pin this down, a slideshow test should go back twice to the folder list, check the empty label, press next twice, and expect dia2 to start. That is probably the not-enough-pictures dialog, and a stale count would skip it. A selection test should refresh, reselect, and check that the list passed on from range leaves out the dropped folder.